In LoadingView, the layout setup for the loading spinner and its caption uses locals called params2 and params3. These numbered names say nothing about which view each one configures, so the block is harder to read and easy to get wrong when someone next edits the sizing or gravity. Each layout-params variable should have a name that says which view it belongs to. The loading screen's layout and behaviour must stay exactly as they are.

Two local FrameLayout.LayoutParams objects are built here. The first, params2, sets gravity to Gravity.CENTER, sets width and height to ScreenUtil.dp(80), and is applied to the ProgressBar. The second, params3, is WRAP_CONTENT in both directions with centre gravity and is applied to the TextView. The numbering probably refers to earlier params objects in the constructor, but the names do not show which view each object is for. That is the only problem, and it is purely about readability.

I will rename params2 to progressParams and params3 to textParams, each tied to the view it configures. The other option is to drop the locals and pass the params inline to setLayoutParams. I am not doing that, because the progress params are changed after construction: gravity, width and height are set on separate lines, so inlining would need a different structure and would be more than a rename. Keeping the locals leaves every value and every call exactly as it is.

Both variables are method-local and used only within a few lines, so nothing outside this block depends on their names. I still need to check that no other local in the same scope is already called progressParams or textParams, since that would stop the code compiling. I also need to catch every use: the three field assignments and the setLayoutParams call for the progress bar, and the gravity assignment and setLayoutParams call for the text. No behavioural test is needed. Compiling cleanly and seeing the centred 80dp spinner and centred text unchanged on screen is enough.